The click handlers in MainActivity's listener run their null check on the activity through `Q_2.i`. Nothing in the name says what it does, so readers have to go look it up. I'd like these handlers to use the standard, self-explanatory Kotlin null-check call instead, with the same argument names and the same click behaviour, so the code can be read on its own.

Right now every branch of the switch in MainClickListener checks the captured MainActivity with `Q_2.i(mainActivity, "this$0")` before doing its work. The three branches open the store link, call `F_2.e0`, or trigger the back dispatcher. Judging by the arguments, `Q_2.i` is probably a not-null parameter check that names the argument. I'll call `Intrinsics.checkNotNullParameter` directly instead of renaming or wrapping `Q_2`. `Q_2` also serves other purposes elsewhere, such as `m0` and `b`, so a rename wouldn't make these call sites clearer. The Kotlin runtime's check states its intent plainly. `F_2.e0` stays as it is, because it does real work and isn't part of this cleanup.

The `"this$0"` label must stay exactly the same so any failure message keeps reading the same. The check must still run before `startActivity`, and the existing `ActivityNotFoundException` handling stays untouched. The same swap has to happen in the dialog and backup listeners too. Once no callers remain, whether `Q_2` can go still needs a look.

A test should confirm two things. Each action still opens the store, runs `F_2.e0`, or goes back. A null activity should fail with the parameter named `this$0`.